The story, tutorial and progress test classes name their methods with a "job" prefix plus ad-hoc numbering: job1, job1b, job2a through job2e, job3a, job3b, then a jump to job8. The prefix doesn't read as a test, and the mix of letters and gaps makes the run order hard to follow or extend. Since these classes run in name order and later tests probably build on state left by earlier ones, the names should be a clean, plainly numbered sequence that still sorts into the same order it runs in today.

Each of these classes extends GameHarness, and the tutorial and progress classes are annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs their methods in lexical name order. The story class presumably relies on the same ordering; I need to check its annotation, because its bodies look sequential. The first test calls hold() and asserts stage 1 with bossIndex 0, the later ones call resume(), playStage(3) and playStage(6), and the progress class's second test starts from toTitle() after the first has played to a save. Method names here are effectively a schedule, so changing them means keeping that order intact.

The current names work but are awkward. "job" doesn't read as a test to anyone scanning the class. The letter suffixes work only by accident of ASCII: job1_ sorts before job1b_ because '_' is below 'b'. The story class then jumps from job3b to job8, which looks like missing tests. I want a plain test prefix and an unbroken count, so the name alone shows where a test runs.

In the story class there are ten tests, so single digits won't do. Under NAME_ASCENDING, test10 would sort before test1 and move the letter-word test from last to first, ahead of the dash and throw tests it was meant to follow. Zero-padding to two digits (test01 through test10) keeps lexical order equal to numeric order. The tutorial class has two tests and the progress class five, so single digits (test1, test2, …) are fine there and pad nothing needlessly. I considered dropping name ordering in favour of independent tests, but the tests lean on shared game state, and reworking that setup is a much bigger job than fixing names.

I renumber in the existing run order. In the story class, job1 becomes test01 and job1b becomes test02. The five job2 tests become test03 through test07, job3a and job3b become test08 and test09, and job8 becomes test10. The descriptive tail after the underscore stays as it is, since it already says what each test checks. Only the names change, not the bodies. Anything that refers to these methods by name, such as build filters or docs, probably needs a look so it doesn't point at the old job names.

The check is that the new names sort into the same sequence as the old ones in all three classes, with the story class's tenth test still last. Running each class alone under its name ordering should give the same pass results as before. If a test failed only after the rename, that would mean I had changed the run order.